Several Robolectric tests each sign the demo user in with their own copy of the same SDK call, the same hashed password and the same wait loop. Any change to how the demo user signs in has to be made in every copy. The tests should share one way of signing the demo user in.

In StockWapActivityTest, signIn() calls LoginUtils.getWJLoginHelper().JDLoginWithPasswordNew with "demo_user" and the hashed password. It passes an anonymous OnLoginCallback that flips a boolean array, waits on that flag, and then calls LoginUtils.setLoggedIn(true). QuickOpenAccountTest, TradeNavigatorTest and ExpertPageTest have the same block with waitFor. StockRemindTest and WatchlistTest poll by hand, up to 300 times with ShadowLooper.idleMainLooper() and a 10 ms sleep. PersonalServer already holds the shared sign-in helpers and its own waitFor, so it is the natural place for a static signInDemoUser() that keeps the SDK call and the callback flag.

Here signIn() will call that helper and still set the logged-in flag itself. The import of OnLoginCallback goes away, and so, probably, does the local waitFor if nothing else uses it; that still needs a check. The other tests change the same way, and each keeps its own follow-up step, such as setLoggedIn(LoginUtils.hasPin()). No new test is needed: the existing tests still passing after the move is what shows the sign-in works.